Calls that open the shared "garvezo" preferences file pass a bare 0 as the mode. A reader has to know that 0 means private access. The wanted outcome is that every such call names its mode, so the intent is clear and consistent across screens. Behaviour stays the same.

In NavigationDrawerActivity, the "garvezo" file is opened with getSharedPreferences("garvezo", 0) in two places. One is on the logout path, where token, uid and Cookie are removed. The other is where the drawer sets up prefs and prefsEditor. ProfilePictureUpdate does the same and even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal is not self-explanatory. Swapping in the named constant MODE_PRIVATE, which the activity inherits through BaseActivity from Context, keeps the value identical and removes the need for the comment to decode it.

Since the constant's value is 0, nothing changes at runtime. The same file is opened with the same mode, and stored values are not affected. The remaining work is to check other callers in the project that open "garvezo" with a bare 0 and update them the same way. There is little for a test to pin down beyond confirming that logout still clears the keys and the drawer still reads its stored values.